Several identifiers in the map code are misspelled or misleading, which makes it harder to read and maintain. The lambda parameter for updated posts is spelled "rmpUdatedPost". A local holding the upper-cased download label is just called "text2". The AsyncTasks that turn posts into markers hold their fragment in a field called "activityReference", and their constructors call that fragment "context", though it is a MapFragment. Similar slips exist in other screens. The names should say what the values are. Behaviour must not change at all.

In MapFragment, the update flow observes getPostsUpdatedObservable() in two places. The first is the small-download path, taken when size is below 3000000. The second is the positive button of the confirmation dialog. Both lambdas name their parameter rmpUdatedPost, which is a typo for "updated". The dialog branch also builds the button label from a local called text2, which holds the upper-cased R.string.download string and is then concatenated into text with the rounded size in Mo. Neither name tells a reader anything, and the typo makes searching for the word "updated" miss these spots.

The nested tasks PostToMarkerTask and UpdateMarkersTask each keep a WeakReference<MapFragment> named activityReference. Their constructors take a MapFragment parameter named context. Every lifecycle method then writes MapFragment fragment = activityReference.get(), so the code calls the same object a fragment, an activity and a context in three lines. That is confusing when checking the null and isDetached guards, because a reader might think an Activity or Context is being held weakly.

The fix is purely a rename. The lambda parameter becomes rmpUpdatedPost in both observers, and text2 becomes downloadLabel. In both task classes the field becomes fragmentReference and the constructor parameter becomes fragment, with every get() call updated to match. Two lambdas with the same parameter name in separate scopes do not clash, so giving both the corrected name is fine. Inside each constructor, the new field name differs from the parameter, so no "this." qualifier is needed to tell them apart. I considered also tidying the duplicated observer block or the rounding expression, but that would change structure, and this pass should stay behaviour-neutral. The existing comments about argument order and rounding stay as they are.

Since the tasks are private static nested classes, nothing outside this file can reference activityReference. The rename is therefore local. I should still grep for any other MapFragment subclass or test that reaches into these names by reflection, though that seems unlikely. The other misspellings being cleaned up alongside get the same treatment: adaptater becomes adapter in MyParkFragment, and favDrawble and favSelectedDrawble become favDrawable and favSelectedDrawable in BookmarkParkDialog. In checkAllLoaded, isLoading is true only when every list has loaded, which is the opposite of what its name says, so it becomes allLoaded. Its logic, showLoader(!allLoaded) and the if(allLoaded) branch, keeps exactly the same truth values.

Edge cases are only about getting the rename complete. Every use of the old names must change, or the build fails. A build failure would actually catch any miss, since the old identifiers stop existing. String contents such as the log message "post update change : " and the " Mo)" suffix must stay byte-for-byte the same.

No new test is needed for behaviour. A successful compile plus the existing suite should show nothing moved. If anything is worth pinning down, a check on the dialog label formatting would do it: a size of 3456789 should still produce "DOWNLOAD (3.46 Mo)" when the download string is "Download". That confirms the renamed downloadLabel still feeds the same concatenation.